In the timer-editing screen, the request code used to launch the sub-screens (time picker, repeat-day chooser, delay chooser, device chooser) is misleading. The field holding it is named as if it were only for the repeat chooser, yet every picker uses it. One launch passes a bare literal 1 instead. A reader can easily assume the pickers are told apart by request code. The launch code should state plainly that all pickers share one request code, matching the companion timer-setting screen.

In TimeUpdateActivity the field CHOOSEREPEAT is set to 1. It is passed to startActivityForResult for the repeat chooser, the delay chooser and ChooseDeviceActivity. The time-picker launch, TimeSettingPopWindow, passes the literal 1. So every sub-screen already uses request code 1, and a comment in the repeat case says onActivityResult tells them apart by result code only. The name CHOOSEREPEAT suggests a code reserved for the repeat chooser, and the stray literal hides that the time picker shares it. Neither matches that comment.

I am renaming the field to CHOOSE_REQUEST and routing all four launches through it, including the time picker. The value stays 1, so runtime behaviour does not change. I considered giving each picker its own request code and dispatching on it, but that would mean reworking onActivityResult and checking what result codes each child sets. That is a larger change than the naming problem calls for. TimeSettingActivity has the same field and the same literal, and its comment says all sub-screens share request code 1, so I am making the same rename there to keep the two screens consistent.

Because the value is unchanged, there is little new behaviour to test. A regression check should confirm that each picker's result still reaches its handler in onActivityResult. Specifically, choosing a time, repeat days, a delay and a device should each update the right field on the screen. I still need to check whether anything else references CHOOSEREPEAT before removing the old name.